Date formatting across the expense, payment, notification and approval screens goes through helpers with unclear one- or two-letter names in a third-party image-loading package. Call sites can't be read or maintained. Formatting should come from an app-owned helper with descriptive names, and the displayed dates must not change.

In this file the split-details "submission_date" argument and the report date view are both formatted through com.bumptech.glide.e.n0, passing a context, a millisecond value and a null zone. Elsewhere the same work is done through e.J with a "UTC" zone, e.Q for parsing a server date string and e.i for a signed amount. The names say nothing, and the package suggests image loading rather than our date logic. I'm moving these into app.util.DateViewHelpers with readable names and a single formatDate taking an optional zone, rather than keeping two near-duplicate entry points.

Folding n0 and J into one formatDate is only correct if they format the same way for the same inputs, so I need to check that first. The inputs here are awkward. fragment.context and transactionDate can be null, and date.toLong() in the report branch still throws on non-numeric text exactly as before. Every caller has to move together, including signedAmount and parseServerDate. Tests should pin that null versus "UTC" zones and null timestamps produce the same strings as before.